The mic-queue adapters format display names using the textformat.toName extension, and name formatting is moving under the text package. This free-mode list, like the simple list and the seat grid, should call the shared formatter there, so every voice list renders names through one routine.

Right now UserListFreeModeAdapter builds the tv_name text by taking item.getShowNickName with the logged-in uid from AuthManager and calling the toName extension on the result. The extension comes from textformat. The other voice adapters, UserListSimpleAdapter and MicSeatAdapter, are switching at the same moment to NameFormatter.format in the text package. If I leave this one behind, it still depends on the old import, and that breaks once the extension is gone.

The fix is small. I swap the import and wrap the getShowNickName call in NameFormatter.format, so the formatter receives exactly the string toName used to receive. The fancy-color handling that follows stays the same. I should still confirm that format treats null or empty nicknames the way toName did. A test should check that this adapter and the sibling adapters render the same tv_name text for the same entity.